After the user grants the "draw over other apps" permission in system settings and comes back, the app behaves as if nothing happened, because the expected follow-up never runs. Granting the overlay permission should reliably trigger the same continuation as a successful result.

Today the overlay request builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the activity's package and launches it through resultLauncher. The existing comment assumes that returning with RESULT_OK reaches onActivityResult(Intent?). The overlay settings screen probably never reports RESULT_OK, though; it comes back as cancelled even when the user flips the switch. So the follow-up handler is most likely never called. I also don't want to loosen resultLauncher to accept any code, since other launches probably depend on its RESULT_OK filter.

Instead I'll register a separate launcher with StartActivityForResult that ignores the result code. On return it checks the real state: on API M and above, if Settings.canDrawOverlays(this) is true, it calls onActivityResult(result.data). If the user comes back without granting, nothing happens. The launcher has to be a property so it is registered before the activity starts. A test should pin down that a cancelled return with the permission granted still reaches onActivityResult, and a denied return does not.